Tests that tap a dialog button are flaky. The helper clicks a button on whichever dialog happened to be created last. That can be a dismissed dialog, a dialog without that button, or nothing at all if the dialog has not appeared yet. Tapping should reliably hit the intended visible dialog.

Right now `Hub.answer` takes `ShadowDialog.getLatestDialog()` and calls `findViewById(button).performClick()` on it straight away. If the dialog is still pending on the looper, the latest dialog is stale or null. If a newer dialog without that button, such as a progress or toast-like one, was created afterwards, `findViewById` returns null and the test crashes. The same kind of race probably shows up in the other tests, where one-shot asserts run before asynchronous UI updates settle. Those tests need to wait for the condition instead of asserting once.

My plan is to poll inside `AppRun.waitFor`. On each pass I go over `ShadowDialog.getShownDialogs()` and keep the last one that `isShowing()` and contains the button. I click once a match exists. I prefer this over simply waiting for `getLatestDialog` to be non-null, because it also skips dismissed dialogs and unrelated ones. A test should show that a later dialog without the button does not stop the click from reaching the right one.